The star-rule bonus calculation no longer builds now that the player profile's land-energy tables and battle-buff table expose their data under new accessors. It should keep working unchanged: read the active battle buffs and the maximum energy of the home and foreign land, so star bonuses stay as before.

Right now applyStarRules pulls the battle-buff map through battleBuffs.getAll(). It reads the home land's maximum energy from landEnergies.land1.energy1[myhome].get() and the foreign land's from land2.energy1[foreign].get(). It then divides each selected energy by its max to get a ratio. The profile's land-energy holder now exposes two capacity tables, first and second, read with getValue(). Buff and trigger tables now hand out their map through getInfos(). The same swap is happening in TriggerTracker, LandEnergyStore and LandPanel, so this is a rename-driven update rather than a logic change. I keep land 1 mapped to first and land 2 to second, and I keep indexing by the selected land id, so the ratios mean what they meant before.

Edge cases carry over untouched. A land id past the capacity array still throws. A zero capacity still makes the float division give Infinity or NaN, as the method comment says. I am not altering either here. A test should check that both ratios come from the matching capacity entry for a chosen home and foreign land. It should also check that buff iteration still sees every entry. Other callers of the old accessors probably still need a sweep.